Our Java base classes for fragments and dialog fragments have to re-implement every default member of the Kotlin PageView interface by hand, just to forward it to its default body. That is boilerplate, and it breaks whenever PageView gains or changes a default. It also costs Kotlin subclasses the receiver-lambda form of createAdapter. We want these base classes to get PageView's defaults automatically.

BaseDialogFragment extends DialogFragment and implements PageView, LoadResult and Factory. Because PageView is a Kotlin interface, a Java implementor does not inherit its default bodies. So the class overrides createAdapter, getPageType, getNavigator and getTitleView, and each override calls PageView.DefaultImpls. BaseFragment does the same and also forwards getRootPage. Any new default in PageView means editing both classes. The Java override of createAdapter also takes a plain Function1<? super AppAdapter, Unit>, and Kotlin subclasses probably lose the receiver-lambda form through it.

My plan is a small Kotlin abstract class between each base and its framework parent: PageDialogFragment, which extends DialogFragment and implements PageView, and PageFragment for Fragment. The Kotlin compiler generates the forwarding in those classes, so the Java bases can drop their overrides and the now-unused imports of AppAdapter, ConfigProvider2, Unit and Function1. I prefer this to keeping the forwards, because that just moves the maintenance problem. BaseDialogFragment keeps its own ImmersionBar method.

A Robolectric test should host a fragment built on BaseFragment, such as WifiMineFragment, in an activity. It should check that its binding populates and that its rows still start the right activities.